Two static lookup methods in VendorProfile store a result in a local variable only to return it on the next line. This adds noise and probably trips static-analysis "unnecessary local" warnings. Please tidy both methods without changing what they return.

The first method, which ends by exposing the key set of `dbmsDllVersions`, assigns `dbmsDllVersions.keySet()` to a local `keys` and returns it. `getDbmsDllVersionMapForTestCases` converts the vendor name with `VendorProfile.convertVendorProfile`, puts `vendorToDbmsDllVersions.get(vendorProfile)` into a local that shadows the name `dbmsDllVersions`, and returns it. Neither local is used for anything else. In the second method the shadowing name also makes it harder to see which map is meant. I plan to return each expression directly.

Behaviour must stay identical. The first method still returns the live key view, so the comment above it stays accurate and stays where it is. The second still returns whatever `get` produces, including null when no mapping exists. The null check on `searchVendorName` is untouched. Whether the key view should become a copy is a separate behavioural question, and I am leaving it out of this cleanup. Existing tests should pass unchanged. A useful check is that the map returned for a known vendor is the same instance the static map holds.